The dependency factory builds its HTTP client on an in-house client library: a bespoke builder, a bespoke cache type and a bespoke interceptor interface. That keeps it apart from the standard OkHttp and Retrofit stack the rest of the networking layer is moving to. The client binding should produce a real OkHttpClient that uses an OkHttp Cache and Interceptors. Interceptor ordering and the main-thread guard must behave exactly as today, so call sites and other bindings can consume it directly.

Today the binding checks that it is not on the main looper and builds an HttpClientBuilder. It assigns the cached HttpCache to a public field. It casts the lifecycle logger to ClientInterceptor, then appends it and a new CacheControlInterceptor to the builder's interceptors ArrayList. It appends the no-connection and dynamic base-URL interceptors to networkInterceptors and wraps the builder in a new HttpClient. The other pieces are being moved to OkHttp types: CacheControlInterceptor now implements okhttp3.Interceptor, the call factory casts what it receives to OkHttpClient, and the Retrofit builder expects one. So this binding has to hand back an OkHttpClient, or those casts will fail at runtime.

I'll use OkHttpClient.Builder. I'll call builder.cache() with the value cast to okhttp3.Cache and append to the mutable lists returned by interceptors() and networkInterceptors(), then finish with build(). Those lists are typed as List, not ArrayList, so the declared types and imports change. The order of appends must stay as it is. The logger goes first and cache control second at the application level, so both see cache hits. The no-connection and base-URL interceptors stay network interceptors, so they only run for requests that reach the network. The main-thread check stays as it is.

The lifecycle logger and the cache binding must now really be an OkHttp Interceptor and an OkHttp Cache, or the casts throw. Their providers probably need a look. A test should pin down three things: the built client's interceptor lists come out in the expected order, the configured cache is the injected one, and building on the main looper still throws IllegalStateException.